The file-selection listener lives under different packages across the codebase (selector, fileselect, rd, detection). The live-detection entry point also goes by different names in different places. Callers and implementers should all share one listener interface and one consistently named entry point, so that callbacks match and the code stays maintainable.

In IdentityActivity, adapterUIOrGoBack calls AccountModuleService.instance.selectFiles(2, ...) with a listener typed as selector.FileSelectListener, and it overrides onFilesSelected(fileList: MutableList<String>). Other callers and the liveness code import a FileSelectListener from other packages. AccountInfoActivity, for example, goes through openFileSelector with fileselect.FileSelectListener and overrides with List<String>. So the same concept is split across several interfaces, and the signatures disagree. I am consolidating on callback.FileSelectListener and on navigateToLiveDetection, which the liveness-side files and AccountInfoActivity also move to. This file has to follow suit: swap the import, rename the call, and narrow the override parameter to List<String> to match the shared interface.

IdentityActivity.kt passes fileList straight into IdentityIntent.LiveDetectionPassEvent, which is a behaviour the comment stresses. LiveDetectionPassEvent probably needs to accept List rather than MutableList, and I should check that. The request code 2 stays as it is. A test should confirm that a successful detection delivers the list unchanged to the view model, and that nothing is sent when the listener is never invoked.